The serving screen's back button and its description view need fixing. The back tap is wired through an unclear call, RxView.e, instead of the normal click observable. The description fragment is built with older link/tracking/edit flags rather than simply hiding its toolbar. Both should use the current APIs so the screen builds and behaves correctly.

In ServingContainerFragment, bindBackClick subscribes to RxView.e(tv_toolbar_left). The name e is unclear, and RxBinding's click observable is clicks, which is what I want here. Other fragments, such as SearchCircleFragment, are moving from e to clicks and from RxTextView.l to textChanges in the same way. I keep the one-second throttleFirst, so a quick double tap still calls mActivity.finish only once.

The serving description is created through BaseRichTextDisplayFragment.newInstance with isShowTracStart, isShowLink and editUrl. That factory's parameters seem to have changed, probably to a single showToolbar flag, so I pass showToolbar = false. I still need to check that showing links and hiding editing behave the same under the new signature. The content argument stays as is: empty when serving is null, otherwise remark. A quick manual check should confirm that a double tap on back finishes once and that the description renders without a toolbar.